The presenter's playback callbacks name their three leading int arguments hour, minutes and seconds, but the values they carry are a calendar day: year, month and day. Anyone reading or calling onTimeRange, onPlayProgress or onRecordSegment is misled about what to pass. Neighbouring ints are easy to swap, so this can cause wrong seeks. The names should say what the values really are, matching the view interface.

Each of the three callbacks takes three ints named hour, minutes and seconds and passes them in that order to TimeDiffUtil.toTimestamp. The resulting long goes to recordPresenter: onSeek, onBufferInfo together with the progress, or onStreamInfo together with the index, loaded count, start timestamp and sync flag. The view interface describes these values as a day given as year, month and day ints. So the presenter's names contradict the contract it implements. The interface already warns that neighbouring ints are easy to swap, and labels that point to a time of day make a wrong call more likely. I rename the parameters to year, month and day and keep the argument order into toTimestamp, so behaviour stays identical.

I could replace the three ints with a single long or a date object. That would change the interface signature for every implementer and every caller, which is more than a naming fix needs. I still need to check the parameter names and meaning of toTimestamp itself, and confirm that onChannelState, whose interface parameters also become year, month and day, is implemented consistently wherever it lives. A test should call each callback with a distinct year, month and day. It should then assert that recordPresenter receives exactly the toTimestamp result for those values in that order, with the trailing arguments passed through unchanged.